The SMS plugin and the foreground service each hard-code the log tag "LumiPush", and the service also hard-codes the notification channel id "lumi_sms_sender". When these literals are repeated across files, they can drift apart, which splits logcat filtering and risks a mismatched channel. Everything should use one shared source for the tag and channel id.

Right now LumiSmsPlugin passes the literal "LumiPush" to Log.w and Log.e in three places. Those are the failure to open the battery-optimization dialog, the failure to start the SMS sending service (which also rejects the call), and the warning when stopping the service. LumiSmsForegroundService keeps its own private TAG with the same literal. It also builds its notification against the raw string "lumi_sms_sender". Nothing ties these copies together, so renaming one of them silently breaks log filtering or the channel lookup.

I'll put TAG and SMS_CHANNEL_ID on LumiApplication and point every caller at them. I won't add another local constant in the plugin, because that just repeats the duplication. In the service I keep the private TAG field but alias it to LumiApplication.TAG, so its existing call sites stay untouched. Log messages and control flow do not change. I still need to check that LumiApplication actually declares both constants, probably where it creates the notification channel. I also need to check for any other place that still uses the old literals. There is little to test beyond making sure it compiles and that the service notification posts on the shared channel.